In the parking navigation graph, the action that opens invoices is built from an unclear helper, `androidx.compose.material3.internal.u0_2(context, 3)`. It lives in an internal Compose package and gets its behavior from a numeric selector. Nobody reading the code can tell that it opens invoices. The parking UI should state plainly that this action opens the invoices screen for the current context.

Right now `contextAction` is remembered per `context` and built by calling `u0_2` with the context and the selector 3. What the action does depends on that integer inside a class in an internal Compose package, so the call site tells the reader nothing. A `u0_2` type of the same name but from a different package, `androidx.compose.foundation`, is being replaced in other places too. One is the Solvotix take-picture listener, which gets an explicit lambda. Another is the reset-statistics listener, which gets a lambda typed `(ConfirmationDialog) -> Unit`. So I want this spot to be spelled out the same way.

My plan is to remember a plain lambda that calls `context.openInvoices()` from `app.util3`, still keyed on `context`. That keeps the recomposition behavior the same. I still need to check two things. First, that `openInvoices` really does what selector 3 did. Second, that whoever consumes `contextAction` accepts a no-arg function returning Unit. A test should check that firing this action on the parking screen opens invoices.